The battery saver mode dialogs in this activity use misspelled and cryptic names: the brightness spinner variable is "Spanner", both activate buttons are "Activiate", and the custom-mode method takes parameters called brig, sec and tooth. That makes the code harder to read and search, and it hides what the raw spinner positions mean when they reach the mode logic. Please give these local variables and parameters clear, correctly spelled names. Nothing the user sees or any saved setting should change, and the layout resource IDs should stay as they are.

Right now the custom-mode dialog finds two spinners and an activate button. The brightness one is held in brightnessSpanner and the button in btnActiviate. The simpler preset dialog also has its own local btnActiviate. When the user taps activate, the handler reads the spinners' selected positions and passes them to customizedMode(int brig, int sec, boolean vib, boolean wifi, boolean tooth). That method scales brig by 100/255 into perc, maps sec 0 through 5 onto timeout milliseconds and leaves -1 for any other value, sets wifi, and calls disable or enable on the Bluetooth adapter depending on tooth.

Nothing is broken in behaviour. The problem is readability. "Spanner" and "Activiate" are typos, so anyone searching for "spinner" or "activate" misses these variables. The parameter names hide something the comments stress: the values are raw spinner positions, not brightness levels or seconds. A name like sec invites someone to pass real seconds, and the comment about keeping spinner entries in order is easier to follow when the parameter says it is a position. So I'm renaming brig to brightnessPosition, sec to timeoutPosition and tooth to bluetooth. The two locals become brightnessSpinner and btnActivate.

I'm leaving the resource IDs R.id.brightness_spanner and R.id.timeout_spanner alone. They carry the same misspelling, but renaming them means editing the layout XML and anything else that points at them. That is a wider change than tidying Java identifiers, and the task asks that the resource IDs stay. The mismatch between brightnessSpinner and brightness_spanner is a small oddity I accept for now. I'm also not renaming timeoutSpinner, which is already spelled correctly.

Scoping is what I need to check. Both btnActivate declarations are locals in separate dialog-building blocks, so they don't collide. Their anonymous click listeners capture brightnessSpinner and timeoutSpinner, which are already final, so capture works as before. For the new parameter name bluetooth, I still need to confirm the class has no field or other in-scope name called bluetooth that it would shadow or that readers would confuse with it. The adapter field is mbluetoothadapter, so it's probably fine. The wifi parameter already sits beside wifiManager in the same way. Java calls are positional, so callers of customizedMode need no edits. I'll still grep for every reference to the old names across the project, in case a comment or another method refers to them.

Since every name I touch is a private method's parameter or a local, nothing outside this class can depend on it. The comments in customizedMode describe positions and mappings rather than the old names, so they stay accurate without edits. I'll reread them after renaming to be sure none still refers to "sec" or "brig".

For verification, a clean compile catches any missed reference. Beyond that, the useful thing to pin down is that behaviour is identical: for each timeout position 0 to 5, and for an out-of-range position, customizedMode writes the same SCREEN_OFF_TIMEOUT value as before, the brightness value written for a given position is unchanged, and the wifi and bluetooth flags still drive setWifiEnabled and enable/disable the same way. A manual pass through both dialogs should show the same toast text and the same settings applied.